When the pic upload endpoint returns a body that is not valid JSON, such as an HTML error page or truncated text, parsing the pic URL throws instead of failing quietly. The parse should treat malformed responses the same as empty ones or ones missing the pic field, and return no URL, so callers follow their existing "no URL" path rather than crashing.

parsePicUrl in RequirePicActivity returns null when the response is empty or when the parsed PicCDNBean has an empty pic. Its own Javadoc admits that malformed JSON makes Gson throw rather than return null. So a garbage body never reaches the null-handling path that callers probably already rely on. It propagates an exception out of the response handling instead.

I'll wrap the gson.fromJson call in a try/catch for JsonParseException and set bean to null there, so the existing bean != null && !TextUtils.isEmpty(bean.pic) check handles it. JsonParseException is the parent of JsonSyntaxException and JsonIOException, so it covers Gson's parse failures without swallowing unrelated runtime errors, which catching Exception would. The Javadoc needs updating to list invalid JSON as a null case. Tests should check that a non-JSON string, truncated JSON and valid JSON without pic each return null, and that valid JSON with pic still returns that URL.